When a picker flow fails or is dismissed and the caller passed no callback to KKImagePicker, the failure listeners still call methods on that callback and crash. A null callback should mean "no notification", with cancel and error simply going unreported.

Each picker entry point in KKImagePicker wraps the caller's callback in a listener whose onPickFailed compares error.getCode() against PickerError.CANCEL (and, in one flow, PickerError.OTHER). It then calls callback.onCancel() or the error path. Nothing checks whether callback is null, so a caller who passes null crashes with a NullPointerException the moment the user cancels or the pick fails. I could reject null at the public entry points, but some callers probably invoke the picker without caring about the outcome. Guarding at the point of use keeps that usage working.

I'll put an early return on a null callback at the top of each of the three onPickFailed overrides, before any code comparison. The existing routing stays unchanged, including the flow where OTHER counts as a cancel. The success listeners probably need the same guard, so I still have to check those. A test should pass null, trigger both a CANCEL and a non-cancel failure, and assert that nothing throws.